The dialog classes use vague local and parameter names. The view inflated in the content-creation methods is called `inflate`, and the skin-attribute hook's tag argument is called `obj`. These names make theming and view-setup code harder to read and review. Rename them to descriptive names across the dialogs, keeping behaviour exactly the same.

In LyricFeedbackDialog, createContentView inflates dialog_lyric_feedback into a local called `inflate`, wires click listeners on the two feedback items, and returns it. applyAttr receives the skin tag as `Object obj`. When the tag equals "dialogItem", it colours the view with the dialog text colour if the view is a TextView. It returns true for that tag even when the view is not a TextView, and otherwise delegates to super. The names read like a verb and a generic object. Calling the parameter `tag` says what the skin system actually passes, and `view` says what the local holds.

This is a pure rename, so I keep the comparisons, the instanceof guard, the early true return and the super call as they are. The same pattern appears in SimultaneousTipDialog, ShakeLevelDialog, LyricAdjustDialog and probably other dialogs, and I rename them all for consistency. Renaming the parameter doesn't affect overriding in Java, but the name `view` inside createContentView must not shadow anything that is still needed there. No new test is needed. Existing skinning behaviour, especially the non-TextView "dialogItem" case still returning true, should stay unchanged.